The TBSO subscription test walks the wizard through country, provider, currency and tariff. It checks only that the management screen opens and that the gateway tariff is set. Two kinds of regression can slip through unnoticed. Pressing Next before a provider is chosen could move the wizard past the provider step. The management screen could also show wrong or missing text on its enable row, its warning, its country row, or the country picker dialog. The test should pin all of these down so they fail loudly.

Today the test picks "SE", then "EastGrid", "SEK" and "Nightly" through the choose helper. It then asserts only that the MANAGEMENT fragment is a TBSOManagementFragment and that gatewayTariff() reports tariff "20". Nothing checks how the wizard behaves when the user skips a step. Nothing checks what management shows beyond its type. Broken labels or a wizard that advances without a provider would still pass.

Between choosing the country and choosing the provider, I'll click tbso_wizard_next_button and settle. I'll then read wizardStep from the SUBSCRIPTION fragment found by its tag and assert it is still TBSOWizardSteps.PROVIDER. This reads the state directly rather than guessing from which views are visible. After the flow completes, I'll cast the management fragment so its fields can be used. I'll compare the enable row's tbso_row_title, warningText and countryTitle against tbso_enable, tbso_enable_warning and tbso_country. Comparing against resource strings keeps the test independent of locale. For the country dialog I'll reuse DemoLoginTest.pick on tbso_country_row with "SE". Then I'll fetch the "ListDialog" ListDialogFragment and check that its titleView reads evlazo_settings_select_country.

This needs TextView and ListDialogFragment imports. It also relies on enableRow, warningText, countryTitle, wizardStep and titleView being reachable from the test. I still need to check that they are. It also assumes pick leaves the dialog showing long enough to look it up by tag, and I should check that too. If any of these don't hold, the fragments need small visibility changes, kept narrow.